Some names in the shared utility class `CustomMethods` are unclear or misleading. `twoDicPercent` is cryptic. Two generic date-formatting helpers store their parsed value in a variable called `oneWayTripDate`, as if they only dealt with trip dates. Rename these so the code reads correctly, with no change in behaviour or output.

`twoDicPercent` formats a double with two decimal places in the English locale and appends a space and a percent sign. "Dic" says none of that, so I want the name to state what the method does: `twoDecimalPercent`. It is a public static method, so every caller has to change with it. One caller is the coupon-accepted message in `CompleteOrderFragment`. I still need to search the project for any other references before the rename is complete. The format string, the locale and the output stay exactly the same.

The two helpers that parse "yyyy-MM-dd HH:mm:ss" and output either "H:mm" or "yyyy-MM-dd" name their parsed Date `oneWayTripDate`. That is probably a leftover from copied code, and it misleads anyone reading these general utilities. I'm renaming it to `parsedDate` in both places. It is a local variable, so nothing outside those methods is affected. No behaviour changes, so the project compiling is the main check. If a test is added, it should pin down that a value like 12.5 formats as "12.50 %".